The cost statistics screen reports the wrong number of days for the selected range. The day span should run from the earliest fuel or cost record to the latest one of either kind, so per-day averages are computed correctly.

The loader builds the minimum and maximum record time for fuel items and for cost items, falling back to 0L when a list is empty. It passes them to BRCostStatisticsView.computeDays grouped per kind: fuel minimum, fuel maximum, cost minimum, cost maximum, then range. computeDays probably expects the two earliest times first and then the two latest. With the per-kind grouping, the fuel maximum lands where an earliest time belongs and the cost minimum where a latest time belongs, so the computed span comes out wrong. I could reorder the parameters of computeDays instead. But other callers may depend on it, so I keep its signature and change only this call to pass fuel minimum, cost minimum, fuel maximum, cost maximum. I also add a short comment so the grouping is not undone later.

I still need to check that computeDays treats the 0L fallback as "no records" rather than as a real timestamp. That matters when only one kind has entries. A test should use fuel and cost records with overlapping but different date ranges and assert that the day count spans from the earliest record of either kind to the latest. It should also cover the case where one of the two lists is empty.